The qualifier pane container throws a NullPointerException when its current data source is null and a new non-null source is set. The first time a source is assigned should simply rebuild the panes, the same way switching to a source of a different class does, instead of crashing.

In QualifierPaneContainer, the will-set handler compares newSource.getClass() with dataSource.getClass(), and the did-set handler compares it with oldSource.getClass(). Both guard only against newSource being null. When the container starts out with no source, or has just been cleared, dataSource or oldSource is null, and getClass() on it throws. The comment already says panes depend only on the source's class and that a null source triggers a rebuild. So going from no source to some source should count as a class change and rebuild.

The smallest fix that keeps both handlers symmetric is to add a null check on the old side to each condition. Then the rollback posted in the will-set handler and the rebuild posted in the did-set handler still fire together for the same cases. Tests should cover null→source, source→null and null→null: all of them rebuild and none throws. Same-class swaps should still skip the rebuild.